If a mute arrives while playback is already muted, the saved volume is overwritten with zero, and the next restore leaves the music silent. Repeated mute requests should keep the original pre-mute volume, so that a restore brings the user's actual volume back.

Right now the mute handler, when isPlaying() is true, saves getVolume() into volumeBeforeMute and then calls setVolume(0). A second mute event before any VolumeRestoreEvent runs the same path and reads a volume of 0, which overwrites the good saved value. The restore handler then calls setVolume(volumeBeforeMute) with 0, and the music stays silent. I probably get overlapping mute sources, such as a call plus a notification, so this has to hold up.

I'll add a muted flag. I save the volume only on the first mute and set the flag at that point. The restore handler clears the flag after setting the volume. Setting the volume to 0 stays unconditional. The alternative is to skip saving when getVolume() already returns 0. That would mix up a user who really set the volume to 0 with our own mute, so a flag is clearer. The existing quirk stays as it is: a mute while nothing is playing does nothing, and the flag stays unset. A test should mute twice while playing, then restore, and check that the original volume comes back. It should also check that a mute after a restore saves the new current volume.